Callers across the app still cast the result of each controller module's getEvents() to that module's actions or events interface. Examples are settings, accounts, provisioning, call log and license. The accessors now return the right interface type, so these casts are redundant. They clutter the code, keep imports around only for the casts, and hide the typed API: a reader cannot tell that the compiler already checks these calls. The wanted outcome is the same behaviour with the casts dropped wherever the accessor already yields the needed type, and with any import that exists only for a cast removed.

BWServiceMgtController reaches other modules through the controller handle in four places. In onStartCtrl, mSettingsCtrl is assigned from ctrl.getSettingsCtrl().getEvents() with an explicit cast to ISettingsCtrlActions. After a services load, when BroadWorksEnterpriseCallLog is on, the call log events are cast to ICallLogCtrlEvents so that an empty CallLogEntity can be put to getApi(). The login-state branch casts getProvisioningCtrl().getEvents() to IProvisioningCtrlActions twice, once for the LoggedIn check and again in the else-if for LoggedOut. Inside the LoggedIn path, getAccountsCtrl().getEvents() is cast to IAccountsCtrlActions before updateAccount is called with the BroadWorks username and password transaction.

The module accessors are now typed per module, and other call sites already use them without a cast. In NotificationCallLog, mProvisioningC is assigned from getProvisioningCtrl().getEvents() with no cast. So every cast here is an upcast, or a no-op, to the type the accessor already returns. My fix is to delete the casts and let the declared types flow through. I prefer that to keeping the casts "for safety": a cast that the compiler would accept anyway adds nothing, and it would hide a real mismatch until run time. Without it, a future change to an accessor's return type fails at compile time.

Runtime behaviour does not change. A redundant reference cast never fails. Each expression still resolves to the same object, and the same methods are called: getBool, getApi().put, getLoginState and updateAccount. The login-state logic stays as it is. It reads getLoginState() once for the LoggedIn check and again in the else-if, and any state other than those two still does nothing. I keep those two separate reads, because merging them into one local is a behavioural change that belongs in another task. Once the casts are gone, IAccountsCtrlActions and IProvisioningCtrlActions are referenced nowhere else in this file, so their imports go. ICallLogCtrlEvents is still the declared type of the callLogCtrl local, so that import stays.

The same cleanup runs across the other callers: Controllers.init, NotificationCallLog, RemoteSync and PresenceController. In Controllers.init, the doc comment that warns about ClassCastException no longer holds and needs rewording. I still need to check that every accessor I touch really returns the specific interface. Where one returns a supertype, dropping the cast would break compilation, which would at least surface the problem. I also need to look for imports left unused elsewhere.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. Existing tests for BWServiceMgtController should still pass. Useful cases are that a LoggedIn state triggers updateAccount with the BwUserName and BwPassword transaction, that LoggedOut only clears the cached service objects, and that with BroadWorksEnterpriseCallLog enabled an empty entity is put to the call log API after a services load.